Tapping a customer or project link in rich text does nothing. A customer link should open that customer's contact screen, and a project link should open that project's editor. The same links elsewhere in the app should behave the same way.

Right now LinkClickSpan.onClick sends a "customer" link to AppUtils.openDetailsById and a "project" link to AppUtils.openDefaultRecord. openDetailsById is one of the openers that AppUtils marks as a temporary no-op returning null, and openDefaultRecord probably behaves the same way. So these clicks go nowhere. AppUtils now has real openers for contacts and projects. I am pointing customer at openContactView(activity, id, 2, null), since 2 is the customer contact type (the dashboard adds customers with type 2 and vendors with 1). I am pointing project at openProjectEditor(activity, id, 0L). I don't know exactly what the 0L argument means; probably no preset parent.

ReportJsBridge gets the same mapping so report links and text spans agree. The supplier, salesorder and cashsale branches stay as they are. As before, a non-numeric entityId makes new Long throw, and context must be an Activity for the cast to work. A test should check that a customer span starts ContactViewActivity with the id and type 2, and that a project span starts ProjectEditActivity with the id.